The offerwall fragments reach into AdvancedOfferwallActivity through accessors with unclear or inconsistent names. Examples are getOfferwallUnitInfo2, one-letter methods such as r(), i() and x(), and a mix of getUnitId and findSponsorshipItem. The fragments should all use one consistent set of descriptive accessor names, so the host activity's API is readable and uniform.

In this fragment, the loop that builds the free-charging items takes the default configs from ((AdvancedOfferwallActivity) getActivity()).getOfferwallUnitInfo2(). Any config named CPE or CPI adds the activity's CPI items. The sibling fragments read the same unit info through r() or getOfferwallUnitInfo2. Campaign lists come from i() and h(), the unit id from x() or getUnitId, and the referrer tab from t() or getReferrerTab. None of this is a behaviour bug. The problem is that the same value is reached under several names, and some of those names say nothing about what they return.

I am settling on descriptive names on the activity: getOfferwallUnitInfo, getAttendedCampaigns, getDoneCampaigns, getOfferwallUnitId, getReferrerTab, getSponsorshipItem, getExcludedAdTypes and getSpTags. Every caller moves to them, including OngoingHistoryFragment, CompletedHistoryFragment, HistoryHelpFragment and OfferwallListFragment. In this file only the unit-info call changes. The item-building logic stays the same. I still need to check the other call sites and that the activity itself defines the new names. A compile of the module is the real check here, along with confirming that the item list has the same contents for CPE and CPI configs.